Click listeners and tasks that reach a screen's presenter or adapter through its static accessors cast the result to the concrete presenter or adapter type at every call site. These casts are noisy, drag in extra imports, and hide type mismatches until runtime. The accessors' own types should be enough.

In RedpacketRecordsClickListener, onClick fetches the presenter with ChatRoomFragment.getListPresenter(chatRoomFragment), casts it to ChatListPresenter, and calls showRedpacketRecords with the fragment's activity and redPacketId. It then dismisses the dialog, which has no null check. The cast is there because the accessor's declared return type is probably wider than ChatListPresenter. The same pattern repeats across the other red-packet listeners, user-list tasks, BBS and notice listeners, and the BoloLive refresh task.

I will make the accessors return the concrete types. Then each call site can drop the cast and its now-unused import, here the ChatListPresenter import. Keeping the casts would only paper over the declared type. The accessor signatures in ChatRoomFragment and the other screens still need a look to confirm that they return the concrete types. The behaviour, including the call order and the dismiss, should stay identical. A test should check that tapping still calls showRedpacketRecords with the same id and then dismisses the dialog.